The conference init code returns bare integers (0 for success, 2 for bad parameters) and hard-codes the default video version as 3. Callers in the SDK compare against the same magic numbers. This makes it hard to see which result means what, and easy for the two sides to drift apart. The init path should use the SDK's named return codes and version values so that both the returns and the caller checks are self-describing.

ConfInitModule defaults `version` to 3. It also falls back to 3 when the version string in the init JSON cannot be parsed as an integer. `initConfModule` and `parseOptionParms` return 2 when a JSONException is caught and 0 otherwise. On the other side, TBUIConfModuleKitImpl checks `nRet != 0` and returns 0 or 1 in several places. Nothing ties these numbers together except convention. The SDK's interface kit already has a TBUIConfMacro class, which is the natural home for these meanings. I'll use its ESDK_VIDEO_VERSION_3, ERETURNCODE_OK and ERETURNCODE_PARMS_INVALID here, and ERETURNCODE_STATUS_ERROR in the kit implementation. That is better than declaring private constants in each file, because that would only move the duplication around.

The numeric values need to stay 0, 2 and 3 for the codes used in this file, and 1 for status error. External callers probably compare against the raw integers, so I need to check that the macro values match before relying on them. The behaviour should not change: a parse failure still falls back to version 3, and a JSONException still yields the invalid-parameters code. A test should feed malformed JSON and expect ERETURNCODE_PARMS_INVALID. It should also pass a non-integer version and expect version 3, and pass valid input and expect ERETURNCODE_OK. Other places that compare these results to literals still need a look.